Linear creatives lose their skip offset when it is written the standard way, as a skipoffset attribute on Linear in HH:MM:SS form. Also, the Complete tracking event can fire when the video duration is not yet known or is zero. Both need fixing so that skip timing and completion tracking are reported correctly.

Right now the constructor reads skipOffset as a child element and runs it through Integer.parseInt. Creatives that carry the skipoffset attribute on Linear end up with 0, and a plain integer gives seconds where everything else uses milliseconds. I'll read @skipoffset and pass it through parseDuration, the same helper Duration already uses, so the value is in milliseconds. Forms that parseDuration cannot handle should still fall through the NumberFormatException catch and leave 0. The test fixture needs to move the offset onto the attribute and expect 5000 for '00:00:05'.

In trackProgress, the Complete check runs even when videoDuration is not positive. With a duration of 0, position 0 already counts as "within 16 of the end", so Complete fires at the very first tick. I'll require videoDuration > 0 before the check. The test should call trackProgress(null, 0, 0) before the normal loop and confirm Complete still fires once, at the real end.